Error messages on the password-reset and sign-up forms build their format arguments through `BarEntryListBuilder`. That helper comes from `lists` or `v10` packages, and a form field has no business depending on a chart-entry builder. The arguments should be plain lists, with the error text itself unchanged.

In ResetPasswordViewModel, the invalid-verification-code error passes `BarEntryListBuilder.of(6)` as the args of `ResourceInputError` for `R.string.password_verification_code_invalid`. The sign-up name handlers do the same with `BarEntryListBuilder.formatArgs("given name")` or `BarEntryListBuilder.of("family name")`, imported from `v10` instead of `lists`. Each call only needs a list of format arguments. Its name suggests a chart-data helper, and it ties these screens to that package, which probably has to go or be reorganized. Since `ResourceInputError` takes a list of args, the standard `listOf` gives the same content with no extra dependency.

I need to confirm that the old builders returned an ordinary list with the same elements in the same order, and check that `formatArgs` did not change the arguments in any way. Otherwise the resolved string would differ. Other callers of `BarEntryListBuilder` need a look too. A test should check that an invalid non-empty code yields the error with args equal to `listOf(6)`, and that an empty code yields no error.